The data binding classes for the track distance screen, and the other track and weather screens, check variable and field ids against bare numbers such as 73, 71, 21, 22, 6, 173 and 96. These numbers only mean something if they match the ids the project assigns to each bindable property. If that numbering shifts, the checks quietly stop matching. Then setVariable returns false, or map field changes no longer trigger a rebind, and nothing warns us. Each check should follow the project's named bindable ids, so that it keeps working whenever those ids change.

In the track distance binding, setVariable compares variableId against 73 for modebag and 71 for map. setMap announces the change with notifyPropertyChanged(71). onChangeTrackDistanceLy and onChangeMap treat fieldId 0 as a whole-object change. onChangeMap also maps 21, 22, 6, 173 and 96 to dirty bits 0x8 through 0x80. The comment says which number is which variable, but the code itself has no link to the project's bindable id table. The numbers are probably correct for the current property set. Adding or removing any @Bindable property anywhere can renumber them, though. After that, a rebind would go to the wrong bit, or setVariable would reject a real variable, and neither fails loudly.

The fix is to import the project's BR class and use its constants: BR.modebag, BR.map and BR._all. For the model fields I use BR.centerLatitude, BR.centerLongitude, BR.accuracy, BR.zoomScale and BR.scale. I keep the dirty-flag bits and the order of the branches exactly as they are, because the masks in executeBindings depend on those bits and not on the ids. One alternative is to leave the literals and pin them with comments or a test. That still breaks on every renumbering. A lookup table is another option, but it adds indirection that the BR constants already give us.

The same pattern of hard-coded ids exists in the track plan, track import, track search detail and weather bindings, so they all need the same treatment in the same pass. Their field ids differ: planNorMode, roadDistanceValue and weather. The ObservableField and ObservableInt handlers in the search detail binding also compare against 0 and should use BR._all. Each branch has to keep the bit it already sets. TrackPlan, for example, orders its bits differently from TrackDistance, and that order must not be unified by mistake. I still need to check that every name I reference exists in BR. Any getter that is not actually marked @Bindable would leave a missing constant, and the build would fail there.

A test should set each variable through setVariable with the BR id and assert that it returns true. It should also assert that an unknown id returns false. It should also fire notifyPropertyChanged on the model with each BR field id and check that only the matching view rebinds, with BR._all rebinding everything.